The app's in-app web pages (for example the 用户协议 page opened from the login explanation text) let HTTPS pages pull in plain-HTTP content. HTTPS pages in our WebViews should no longer load HTTP resources. A test should confirm the setting on the real activity.

The shared `WebView.init()` extension configures the returned `WebSettings`. Its `mixedContentMode` is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying https and http mixing is allowed. Every WebView initialised through it therefore loads HTTP subresources inside HTTPS pages. I could override the mode per activity. Changing it in `init()` is simpler and covers every caller at once. So I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say https pages don't load http content. Any page we host that still references http assets will lose them, so those pages probably need a look.

In `WebViewJobTest` the flow already taps the ClickableSpan and launches `WebViewActivity`. It then asserts the page shows 用户协议 and that the last loaded URL is `Api.protocol`. I keep both checks. I pull the `R.id.webView` view into a local and also assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the activity users actually reach, not just on the helper.